The presenters that build request parameters carry redundant local aliases. In ProductListPresenter, `joinIds` creates a `StringBuilder` and then copies it into a second variable. `deleteFlows` and `loadProducts` create a `params` map, alias it as `requestParams`, fill it through one name and pass it on through the other. This makes readers wonder whether two objects are involved. The goal is for each method to use a single variable for its builder or map, with identical request contents and behaviour. The same cleanup should be applied to the sibling presenters that share this pattern.

Today `joinIds` declares `stringBuilder`, assigns it to `builder`, and works only through `builder`. In `deleteFlows` and `loadProducts`, `requestParams` is just another reference to the same `HashMap` as `params`. Entries such as "FlowID", "PageIndex" and "PageSize" go in through `params`. `putCommonParams` and the `deleteCollect`/`searchCollect` calls receive `requestParams`. Since both names point at one object, the two-name form behaves exactly like a single variable. Its only effect is to make a reader check whether the map passed to the API is the one that was filled.

I'm collapsing each pair into one name and keeping the descriptive one that is already in use. That means `builder` in `joinIds` and `params` in the request methods. I'm not renaming everything to `requestParams`, because `params` already carries most of the uses. I'm also not adding a shared helper for building these maps. That would be a larger structural change than this readability fix calls for.

Nothing about ordering changes. The key puts still happen before `putCommonParams`, and the same map still reaches `executeRequest`. The trailing-comma handling in `joinIds` stays as it is, so the comment's example of ["7","9"] giving "7,9" should still hold. The identical alias pattern appears in ProductPagePresenter, LotteryStatusPresenter, LotteryPresenter, CouponComputePresenter and CouponListPresenter, and those get the same treatment. A test should pin down the map handed to the API service for each method: the expected keys plus whatever `putCommonParams` adds. It should also check that `joinIds` produces the same comma-separated string for empty, single-element and multi-element lists.